The overlay that draws guide lines from the player to mobs, the selected target, pending trade, last point and enemy target calls a coordinate helper whose name says "rect". It actually returns the two screen-space endpoints of a line. Anyone reading the drawing code expects a rectangle (x, y, width, height) and can misread or misuse the result. The helper should be named for what it returns, and the same naming should hold in the sibling menu classes that carry the same helper. Drawing behaviour must stay exactly the same.

The private static helper `toScreenRect` takes the player position and a target position as four ints. It returns a new four-element array. Both points are shifted into screen space by subtracting `MapView.offsetX` from each x and `MapView.offsetY` plus 8 from each y. Every caller in the line-drawing block passes the result straight into `g.drawLine` or `g.drawSegment` as start and end coordinates. That holds for the three mob cases keyed on `kind`, `level` and `state`, and for `selfTarget`, `pendingTrade`, `lastPoint` and `enemyTarget`. Nothing treats the array as a rectangle.

So the only problem is the name. "Rect" suggests x, y, width, height. A maintainer adding another overlay could reasonably pass the result to a rectangle call or compute a width from it, and the lines would come out wrong. Naming it for a line with two endpoints makes the contract obvious at each call site. I'm going with `toScreenLine`.

The same helper is duplicated under the same misleading name in the other menu classes, such as ItemVipMenu, ItemPickupMenu and ItemKeyMenu. I rename it there too so the codebase stays consistent, and there are probably more copies that still need a look. In those classes the locals holding the result have vague names (`q`, `range`, `rs`), and `evt` holds a map object that is really a mob. I rename those where it helps readability. In this file the local is already `pos` and reads fine, so I leave it. I could pull all the copies into one shared utility, since the duplication invites it. But that would add a cross-class dependency and widen a naming fix into a structural one. Each copy is private, so a per-class rename touches only that class.

Edge cases are few, because the body does not change. The -8 vertical adjustment still applies to both endpoints. The mob filters, including the `state` checks for 0 and 1 and the `kind`/`level` conditions, are untouched. The colours and the choice of `drawLine` versus `drawSegment` per case stay as they are. Because the method is private, no caller outside the class can break. I only need to catch every call inside each class, or it won't compile, which is an easy check.

A test should pin down that the renamed helper returns the same four values as before for given inputs and map offsets. That is start x minus the x offset and start y minus the y offset and 8, then end x and y transformed the same way. It should also confirm that each overlay case still draws between the player and the right target. Beyond that, a build across all the menu classes is the real guard against a missed call site.